The visa details screen no longer fits the shared helpers it depends on, which have been reworked. It still asks the host activity for a ready-made screenshot and uses the old cancel/dismiss callback names on the download loader. It expects the saved download to be a plain file and uses the old accessibility announcement call. It also commits the actions bottom sheet through a fragment-transaction method whose name is unclear. The screen should build again and behave like its sibling application screens: blurred backdrops for the loader and sheets, a cancellable visa download, the saved PDF opening, and the page announced to accessibility users.

Right now `VisaDetailsFragment` calls `getScreenshot()` on `PELLARELApplicationsActivity` in four places. Three of them blur the result through a one-argument `ColorHelper.blur(Bitmap)`: the download loader, the actions click handler and `onFragmentLoad`. The fourth passes the raw screenshot into `EResidencyUtils`. The sibling fragments are moving to asking the activity for `getRootView()` and letting `ColorHelper` do the capture and blur. So the screenshot accessor this fragment relies on is going away, and this screen has to follow.

In `downloadVisa` and the actions click listener the code already captures first and blurs second, so I keep that two-step shape. I capture with `ColorHelper.getScreenshot(rootView)` and then call `ColorHelper.blur(activity, bitmap)`, which now takes a context. In `onFragmentLoad` the whole body is one returned expression, so `ColorHelper.blur(rootView)` on the view fits better than two steps, and `ApplicationDetailsFragment` already uses that form. `EResidencyUtils` gets the root view instead of a bitmap. I still need to check that its constructor now accepts a `View` and does its own capture. The `instanceof` guard in `onFragmentLoad` and in the click listener stays as it is. `downloadVisa` and the e-residency path still cast without a guard, as the existing comment says the host must be that activity.

`TwoActionCallback` now has `onFirstAction` and `onSecondAction` instead of `onCancel` and `onDismiss`. The first action keeps the existing behaviour: cancel `pendingCall` when it is non-null and not already cancelled. The second action stays empty. A sibling comment describes the loader's first action as the one that cancels the running download, so the mapping matches.

`FileManager.saveToDownloads` now hands back a `Uri`, so the local variable changes type before it goes into `FileManager.openFile` with "application/pdf" and request code 2000. I still need to confirm that `openFile` takes a `Uri` now. If it doesn't, this call won't resolve. The announcement moves from `AccessibilityAnnouncer.announce` to `announceMessage` with the same context and message, matching `ApplicationDetailsFragment`.

The bottom sheet transaction is committed with `ft.b()`, and what `b()` does is unclear from the name. I could use a plain `commit()`, but it throws `IllegalStateException` if the state has already been saved. This commit runs from a click, possibly while the activity is going to the background. Losing a transient actions sheet is harmless, so `commitAllowingStateLoss()` is the right call. The sheet is still added under `FloatingListBottomSheet.LOG_TAG` and only when `fm` is non-null.

A test should cover several things. The fragment should compile against the reworked helpers. Triggering the loader's first action should cancel an in-flight call exactly once and do nothing when the call is null or already cancelled. A successful download should lead to `openFile` being given the saved `Uri` with the PDF mime type and request code 2000. `onFragmentLoad` should return null for a host that isn't `PELLARELApplicationsActivity`. Opening the actions sheet after `onSaveInstanceState` should not crash. The page announcement should still use the `acs_visa_details_page` string with the type and title.